The DRM and concurrent-stream error handling in the content, live and live-event player handlers spells HTTP status codes inconsistently. Some places use the java.net HttpURLConnection constants, others use bare numbers, and one list even mixes the two (the unauthorized and forbidden constants next to a literal 405). The message resources are named by number (text_drm_code_400_msg and so on), and the nearby comments talk about 400, 401 and 405. I want these handlers to write the codes one consistent, readable way that matches those names, with no change in behaviour.

Today this handler turns an AppError code into two things: a message resource and a flow. A ping or DRM refresh that fails with a bad-request or unauthorized code shows a ConfirmDialog with the 400 or 401 message. Bad-method turns on the CCU-limit state on LivePlayerActivity through onLimitCCULoading(false) and onLimitCCU(true, 2) and returns EmptyAction. Any other code gets the 405 message. Further down, a separate check compares the code against a list of unauthorized, forbidden and a literal 405, or checks whether errorCode is "max_devices_ccu_limited". All of this uses HttpURLConnection.HTTP_* names, except that one literal 405.

Nothing is broken at runtime. The problem is that the code is hard to read against what sits around it. The resources are named text_drm_code_400_msg, _401_msg and _405_msg, and the comments in the related handlers say "405" and "426". So a reader has to remember that HTTP_BAD_METHOD means 405 before the branch makes sense. HTTP_BAD_METHOD is also not a name people know well, and the mixed list shows the convention has already drifted.

I'm going with plain integer literals: 400, 401, 403 and 405. I could add a shared constants object or an enum for these codes, but that is one more place to keep in sync with the resource names and comments, which already use the numbers. Literals make every when branch line up with the resource it picks. It also drops the java.net.HttpURLConnection import from each handler. That import has to go once it is unused, or lint will flag it.

The values are identical: HTTP_BAD_REQUEST is 400, HTTP_UNAUTHORIZED is 401, HTTP_FORBIDDEN is 403, and HTTP_BAD_METHOD is 405. They are compile-time constants, so every when branch and the `in listOf(...)` check match exactly as before. Some things I must leave alone. The `?: -1` fallback means non-AppError throwables still get the 405 message. The else branches that also return the 405 message stay. The errorCode string check stays. The same replacement has to go through the live-event LoadContentDetailHandler, GetContentSubtitleHandler and HandleDrmError, each dropping its import. Any further handlers that still use HttpURLConnection for these codes probably need the same treatment, so I'll search the project before finishing.

Tests should pin the mapping down so that any later refactor stays behaviour-neutral. A 400 or 401 AppError should produce a ShowDialog with the matching message. A 405 should call the CCU-limit methods and emit EmptyAction. An unknown code or a non-AppError should fall back to the 405 message. On the later path, 401, 403, 405 or "max_devices_ccu_limited" should take the limited branch, and other codes should not.